ActionFunction still depends on Intercom's private ReactionsComponent and TopActionBar helpers for kinds 6, 7, 8 and 28, so it pulls two Intercom SDK classes into this package. No caller uses those kinds. ActionFunction should stop importing the Intercom SDK while every kind that callers actually pass behaves exactly as it does today.

Today invoke() switches on the kind. Most branches run action and return UnitValue.INSTANCE, and anything unlisted, negative kinds included, falls through to default and runs action too. Kinds 6, 7 and 8 are different. They hand action to ReactionsComponentKt.g, .b and .e and return whatever comes back. Kind 28 does the same through TopActionBarKt.e. Those four branches are the only reason the two Intercom imports exist, and since no caller passes these kinds, the SDK coupling buys nothing.

I'll keep the original bodies verbatim in a separate class that stays out of the build, so the mapping can still be looked up later. In ActionFunction, cases 6, 7, 8 and 28 will throw UnsupportedOperationException. I won't delete those cases or let them fall to default. Falling to default would quietly run action and return Unit, which hides a caller that starts passing one of these kinds. A test should check that kinds 6, 7, 8 and 28 throw, and that neighbouring kinds such as 5, 9 and 27 plus one unlisted kind still run action and return UnitValue.INSTANCE. I should also re-check every caller to confirm none of them passes the removed kinds.